The static fields in APSC that hold the formatted date stamps have misleading names. The yyMMdd day stamp lives in userId, the yyMMddHH hour stamp in userEmail, and the request date in firstViewedDate. Readers assume these hold user identity data. Rename them so the names match what they store.

Today DateUtils stores the formatted day string in APSC.userId and the hour string in APSC.userEmail. When day formatting succeeds, it also stores lastRequestDate in APSC.firstViewedDate. The comment in DateUtils already calls these the day and hour stamps, but the field names suggest a user's identity and email. Anyone reading code that touches APSC could easily mistake them for personal data or misuse them. I am renaming them to dayStamp, hourStamp and stampDate. This is a pure rename. The null checks and the order of assignments in both DateUtils methods stay exactly as they are. I will not add wrapper accessors, because the rest of the code reads these as plain public statics.

Each reference has to move with the rename. That means both assignment blocks in DateUtils and the assertions in DateUtilsTest. Any other readers of the old names in the project still need checking before I finish. The test should keep pinning three things. The day stamp is the first six characters of the eight-character hour string. The hour stamp equals the returned value. getHourStamp begins with the stored hour stamp.